The maintenance order details screen shows how long ago an order was created, in hours and minutes. Once an order is a day or more old, the hours field wraps around, so a 26-hour-old order reads as 2 hours. This misleads staff about how long a request has waited. The hours should show the full elapsed total.

Right now I compute time1 as System.currentTimeMillis() minus the parsed created_at. I derive hour as time1 / 1000 / 3600 % 24 and minute as time1 / 1000 / 60 % 60, then write both into tvTimeHour and tvTimeM. The % 24 throws away whole days. There is no day field on this screen to carry them, so an order that is 26 h 5 min old shows 2 and 5, as the existing comment itself says. The fix is to drop the modulo on hours and keep the modulo 60 on minutes. Hours then hold the full total and minutes stay within the hour.

I could add a separate day count instead. That would need a new view, and simply showing total hours fits the two fields that already exist. The int cast is fine for any realistic age. If created_at is in the future, or fails to parse correctly, the values can come out negative, just as they do today. I'll update the comment to match. A test should check that 93,900,000 ms gives 26 and 5, and that exactly 24 h gives 24 and 0.